The world-chat request types have confusing names. The message class is called a "factory" and its builder is called a "packet". Neither matches the world-message request name used by the setter and message type, or the pattern the other request types follow. Rename them consistently without changing what goes on the wire.

Right now this run() method, like every other world-chat sender, gets its builder from ChatPacketFactory.newBuilder() and holds it in a WorldChatPacket local. The naming is inverted: the "factory" is the message, and the "packet" is really its builder. The parsed accessor getChatPacketFactory also sits beside setWorldMsgReq and SEND_WORLD_MSG_REQ. The other requests already use a message/builder pair, such as TakeAnswerBestReq with TakeAnswerBestReqBuilder and OneToOneMessage with OneToOneMessageBuilder, so I'll rename the pair to WorldMsgReq and WorldMsgReqBuilder.

I'd rather not leave the old names as aliases, because that keeps two vocabularies alive. This means renaming the protocol classes, the ProtoMessage accessor, and every caller. That covers both chat views, the other UI runnables, and the tests. In this file only the imports, the local's declared type and the class that newBuilder() is called on change; the setters called afterwards stay the same. PacketTest should keep pinning the round trip through both setWorldMsgReq and setBody, so the fields still decode through the renamed accessor.